Two visual glitches in the edit screen. In erase mode, the brush icon shows as selected and the eraser icon does not. After a short stroke, the top bar can stay hidden when it should fade back in. Erase should show the eraser selected, and the top bar should come back after a brief stroke.

The indicator method checks whether `model.getPainterMode()` is `PainterMode.ERASE`, and when it is, it selects `brushIcon` and deselects `eraseIcon`. The else branch does the opposite. So the highlight is inverted. The fix is to swap the two branches, so ERASE selects `eraseIcon` and every other mode selects `brushIcon`.

`fadeIn` returns early when the view is already VISIBLE. That fails during a pending fade-out: the view is still VISIBLE, so `fadeIn` does nothing, and the fade-out's end action then probably hides the bar. I'll cancel the view's animator first and only skip when the view is VISIBLE at full alpha. Otherwise it runs the normal fade-in from whatever alpha is left. Whether `fadeOut` and other callers need changes still needs a look. The test should select erase and assert the icon states. It should also pause the choreographer, drag a short stroke, resume, idle the looper, and assert the top bar is VISIBLE with alpha 1.